The business "how to play" screen is out of step with the reorganised beans and adapters. It still treats the server-power result as the upper-feature power bean, and it imports its left-hand list adapter and item bean from an old user sub-package. The screen needs to build again and correctly handle the server-power result, so the price label such as "(99元/1年)" shows up as it should.

In `BusinessHowPlay`, the `IF_SERVER_POWER` branch casts `obj` to `IfUpperPowerBean` (from `business.upper.first.bean`) and keeps it in `ifSendPower`. It then builds the `tv_money` text from `getMoney()` and `getTime()` before the later branch decides whether the label is visible. `BusinessModule` now imports `IfServerPowerBean` from `business.common.bean`, and imports `IfUpperPowerBean` from the upper-first package instead of `business.common.bean`. So the server-power request is probably meant to deliver the common server-power type. If that holds, the old cast would fail at runtime. I could instead make the module keep returning the upper bean. I don't want that, because it would tie a common business request to one feature's bean, and the module already separates the two types. So I retype the field, the import and the cast to `IfServerPowerBean`.

The `HowPlayLeftAdapter` and `HowPlayBean` imports also move from `user.miaomiao` to `user.upper`. That only works if those classes really live there now, and I still need to check that. I also need to confirm that `IfServerPowerBean` offers `getMoney()` and `getTime()` with the same meaning. Any other handler of `IF_SERVER_POWER` that still casts to the upper bean should be reviewed too. A test should send an `IF_SERVER_POWER` message carrying money "99" and time "1年" and check that `tv_money` reads "(99元/1年)" and that no cast error occurs.